The feedback screen's entry point asks "is this premium?" through a method call, `isPremium()`, while elsewhere the codebase treats this as a plain attribute of the entry point. We want the entry point to expose premium-ness as a read-only property so every caller reads it the same way. Behaviour must not change: the illustrations and premium flags on the feedback screen stay exactly as they are.

Right now `FeedbackViewModel` calls `params.entryPoint.isPremium()` in several places. It uses it to pick the illustration for the positive and negative `FeedbackState.Content` (`premiumcommon_positive_illustration` or `premiumcommon_negative_illustration` for premium, `premiumcommon_feedback` otherwise). It also sets `isPremium` on that content and on both `FeedbackState.FeedbackSent` updates. The value only depends on which entry point it is and takes no arguments, so a function is the wrong shape. In Kotlin, a derived `val` with a getter or a constructor property reads more naturally.

The main change is in the entry point type, which lives in another file, where `isPremium()` becomes an `isPremium` property. Every call site then has to drop the parentheses. In this view model that covers the two content branches and the two sent-state updates. Other users of the entry point probably need the same edit, so I'll search the project for `isPremium()` rather than assume there are none. I'm not keeping a deprecated function next to the property: a function and a property with the same JVM getter name can clash, and a clean rename is simpler. The existing view model tests should be enough to check it. For premium and non-premium entry points, with positive and negative feedback, they should confirm the expected illustration resource and the `isPremium` flag in both the content and `FeedbackSent` states.